The ID-info presenter's three upload methods (front, back and face) each compute a file length into a local variable that nothing ever reads. This triggers unused-variable warnings and clutters the upload code. The dead locals should go, with upload behaviour unchanged.

In each upload path of IdInfoPresenter (type "1", type "2", and the face upload that sends identityCardNo), I build a File from filesrc. I then call file.length() into fileLength under a comment about file length. After that I pass the file straight to UploadUtils.uploadFile. fileLength is never used afterward, so it is leftover code. Calling File.length() has no side effects that matter here, because it just returns a size or zero. Dropping it therefore doesn't change what gets sent or logged.

The fix is simply to delete the variable and its comment in all three places. I'm not considering a validation check such as rejecting zero-length files, because nothing uses the value now and adding one would change behaviour. This is part of a broader warning cleanup that also touches login token locals and Integer boxing elsewhere. There's nothing new to test beyond confirming the three uploads still post the same params and file.